The KDoc comments on the login test helpers refer to screens by the internal labels F1, F2 and F3. Anyone reading them without knowing that numbering cannot tell which screens are meant. The comments should name the screens by what they are, so the helpers read clearly on their own.

Two KDoc comments in this test-support file lean on the shorthand F1, F2, F3. The one on openLoginChecksum calls its target "F1 as a login reaches it". The function sends a verify code through TorlaNixApiClient.sendVerifyCode2 with the "LoginMember" purpose and then opens the verification-code screen through the router in the login host. The comment on loginScreen says "F1, F2, F3 from the start command", which means the login screens that the start command can open in a login host. The labels carry no meaning in the code itself, so I am replacing them with plain descriptions: "the verification-code screen" and "the login screens".

This is a wording change to comments only. Function names, signatures and behaviour stay as they are, so no test has to pin anything down. Other files probably use the same F-labels in comments or notes, and those still need a look so the naming stays consistent across the project.